The offline store in the Android client is hard to read in a few places. SharedPreferences are opened with a bare 0 for the mode, so a reader has to remember what that number means. The loop that copies group members uses snake_case local names that clash with the Java style used elsewhere in the class. The code should read clearly and follow one naming style, and nothing about how it behaves should change.

Two places open SharedPreferences with a literal 0 as the mode. One is clear, which commits an editor after calling clear() on it and throws IOException when commit returns false. The other is meta, which builds the "offline-meta-v1-" + userId store. The value 0 is the same as Context.MODE_PRIVATE, so I can use the named constant in both and keep the same behaviour. It tells the next reader that the stores are private to the app and that no world-readable mode was meant. I'm leaving the key strings as they are. Changing "offline-queue-v1-" or "offline-meta-v1-" would point the code at different files, and existing users would silently lose their queued data.

The member-copy loop has names that don't match each other. It uses oldMembers, plus source_member and safe_member in snake_case. I'll rename them to sourceMembers, sourceMember and keptMember. That fits the surrounding source and group variables, and it says what the loop does: it keeps only user_id, full_name, permissions_json and entity_role. The null guard on the optJSONArray result stays, and so does the field whitelist. No other file has to change, since these are all locals or private calls. Tests don't need to change either. Any existing test should still confirm that clear throws when commit fails and that members are cut down to exactly those four fields.